Category codes and intent keys are written as bare numbers and string literals in many places. The recommend dialog hands back a number from 0 to 5, the TV rows query stored categories with other bare numbers, and several screens repeat the channel-detail extra key and the ad-row channel id by hand. Nobody can tell which number means which category, and a typo in a repeated key fails silently. I want these values defined once and used by name everywhere, without changing what any screen shows or returns.

In RecommendDialog, radioClickListener sets selectedCategory to a bare 0 to 5 depending on which radio button is tapped: agency 0, channel 1, cover dance 2, reaction 3, lyrics 4, others 5. A second switch turns that number back into a label string, and the default branch shows the guide_recommend prompt for anything else, including the initial -1. The class comment promises onRecommendChannel an index from 0 to 5. Nothing ties those numbers to a meaning except their order, so the two switches and whatever consumes onRecommendChannel have to agree by convention.

The confusion is real because the project has a second numbering. MainTVFragment queries stored channels with 4 for cover, 3 for reaction, 5 for lyrics, 2 for agency, 6 for TV channel and 7 for others, and GroupFragment uses 0 and 1 for boy and girl groups. Cover dance is 2 in the dialog but 4 in storage. Naming the stored ones on ChannelItem and the dialog ones in Common keeps the two schemes visibly separate instead of merging them, which would change the value sent through onRecommendChannel and anything that consumes it. The Common constants probably need to keep the old 0 to 5 values, since the consumers of onRecommendChannel still need a check, and they must be compile-time constants to serve as case labels.

The -1 "nothing chosen" state stays outside every constant, so the default branch still shows the guide prompt. Its comment should no longer hard-code "0 to 5". The class comment should point readers to the named values. Alongside this, the "intent_channel_item" extra used by MainTVFragment, MainIdolFragment, GroupFragment, ChannelListActivity and ChannelDetailActivity, and the "id_channel_detail_ads" marker in ChannelDetailActivity, move to shared constants so sender and receiver cannot drift.

A test should check that each radio id yields the same selectedCategory value as before and the matching label, that -1 still shows guide_recommend, that the TV rows and group tabs query the same stored categories as before, and that ChannelDetailActivity still receives the item from every launching screen.